The DB2 SQL PL parsing class still holds two wrapper parser objects: one for a CREATE FUNCTION MAPPING sub-rule and one for statements with separators. The DB2 grammar is being reorganised, so these wrappers probably no longer have callers. They should go, so the parser carries no dead plumbing and DB2 parsing behaves as before.

At the end of Db2PlParsing, two static anonymous GeneratedParserUtilBase.Parser instances wrap create_function_mapping_statement_6_0_0 and pl_statement_with_separator. Each passes l + 1 so the depth still counts toward recursion_guard_. Such wrappers exist only so a rule can be handed to a generic combinator. In the reworked DB2 parsing classes, repetition and separators are written directly as loops and chains of calls, for example in argument_type_list. So I expect nothing still passes these objects around. I will search the project for both field names before deleting them, because a leftover reference in another DB2 parsing class would break compilation.

I am not moving the wrappers to a shared place or keeping them "just in case". Unused static fields with anonymous classes only add clutter and extra classes. The rule methods they call stay in place, so any caller can still reach them directly. Tests should check that CREATE FUNCTION MAPPING statements and SQL PL statement lists with separators still parse into the same trees, and that the DB2 dialect compiles cleanly.